The color table node dialog hard-codes 4096 as the default number of colors in three separate places: the initial field value, the cached settings model and the spinner model. The node model should own that default. Today the dialog can silently drift out of sync with the model whenever someone changes the default in one place. The dialog should always start from the model's default color count.

Right now ColorTableNodeDialog starts amountOfColors at 4096. It also builds the nColors SettingsModelIntegerBounded with "nrColors", 4096, 2, Integer.MAX_VALUE, and gives js_AmountOfColors a SpinnerNumberModel of 4096, 2, Integer.MAX_VALUE, 1. The comment next to the spinner says these match. Keeping them in agreement by hand is fragile, and the node model probably has its own literal for the same setting. I want a single source of truth, so I'll reference ColorTableNodeModel.DEFAULT_NCOLORS in all three places. The model seems the natural owner because it defines the setting, and the dialog already depends on it. A private constant in the dialog would still leave the model's copy separate.

This only works if ColorTableNodeModel exposes DEFAULT_NCOLORS with at least package visibility, and its value stays 4096 so existing behaviour doesn't change. I still need to check that the model uses the constant itself rather than its own literal. The minimum of 2 stays as it is, and the spinner comment still mentions 4096, so it should be kept accurate or reworded. A test should check that a fresh dialog's nColors value and spinner value both equal the model's default, and that the default is at least the minimum of 2.